Tapping a chat push notification for a conversation that no longer exists locally crashes the app. Opening a chat from a push should fail quietly and leave a log entry. Separately, when last-call times are synced, a call record can be attached to the wrong conversation, because the match does not use the record's own phone number.

In GoChatForPush, con comes either from the in-memory lookup or from ConversationMgr.getConversationFromDb(conId). Right after that, con.getConversationUserId() is called with no check, so a deleted or never-synced conversation throws a NullPointerException. The fix is to check for null first, log an error with TZLog.e that includes conId, and return before any state is set or any activity starts. I return early rather than open an empty chat, because setCurrentConversationUserId and the chat that follows both depend on a real conversation.

In the last-call-time loop, the fallback match checks whether con.getConversationId() contains the outer phoneNumber. That value is the same for every record in the loop, so the fallback ignores which record is being looked at. The condition should use lastCallTimeRecord.getPhoneNumber() for both the emptiness check and the contains check. The record's phone number is still overwritten with phoneNumber once it matches, and I leave that as it is. Tests should cover two cases. A push for a missing conId should return without a crash. A record whose own number appears in the conversation id should get the new lastCallTime, and a record whose number does not appear should be left unchanged.